Buttons and other touch targets give no feedback when a finger first lands on them. The screens only react when the finger is lifted, and drags are not passed to screens in a common way. Screens should be able to show that a widget is pressed while the finger stays down, undo that on release, and then run the tap as they do today. They should also be able to receive drag movement.

Today the base screen only reacts to a completed tap through handleTouch. It keeps touchTargets, but nothing happens on finger-down, so a widget's animation is never started or stopped by the touch cycle. I want three overridable hooks on the base class. On down, every touch target containing the point is pressed: its animation is invoked with true, and the widget is remembered. Drag does nothing by default. On up, every remembered widget gets its animation invoked with false, the list is cleared, and handleTouch(x, y) runs, so existing tap handling keeps working.

The animation is typed loosely, so I cast it with as? to a Boolean-taking function. Widgets with no animation, or with one that is not a one-argument function, are then skipped quietly instead of throwing. I make press protected so subclasses like the main menu can press their own fling or drag targets too. I iterate over copies of the lists in case a callback changes them. Release runs at the point of lift even if the finger moved off the widget. A test should check that down then up invokes the animation with true then false exactly once, that the tap runs after release, and that a second up does nothing to already-released widgets.